The merchant-detail screen issues its request with bare numeric arguments, the same pattern as the seller page, so no one can tell which HTTP method or URL mode is meant. The call should state its intent through the request library's named values, keeping the same request.

In TraderDetailActivity the merchant lookup builds rootMap with the "/taltarex_api/app/taltarex/service/merchant/noLogin/{merID}" path and a "wat" of Msg_Success, then calls new JSONRequest(0, rootMap, handler, 0). The two zeros are magic numbers. From context the first picks the method and the last picks how the URL is treated, but nothing at the call site says so. I'll swap them for JSONRequest.GET and HttpUtil.ACTION_URI and add the HttpUtil import. HomeSellerPageFragment gets the same edit so both callers read alike.

The risk is meaning. This only makes sense if JSONRequest.GET and HttpUtil.ACTION_URI really evaluate to 0. Otherwise the method or the URL handling quietly changes. That is most likely for the relative path here, since the fragment passes a full URL and may expect a different mode. I still need to check both constants before switching.

A test should show that the request goes out as a GET to the same resolved URL, with {merID} filled in, and that the response still reaches the handler under the Msg_Success code.